The VoIP account details view model has fallen behind the shared code it depends on and no longer builds. The call manager, the account model, the status and label helpers, the view model's contract and the RxJava dependency have all moved on. The account list view model is being brought in line with the same updates. This screen needs the same treatment so the app compiles again. It should work exactly as it does today: the same fields, the same status text with its optional detail suffix, the same closed signal when the account disappears, and the same call-forwarding message.

Today the view model reads an account from the call manager by id and fills a set of LiveData fields from it. It emits ClosedState through a channel-backed flow when the account is gone. It reruns the whole fill whenever the status broadcast arrives. For call forwarding it starts an Rx load through loadUserSipAccountSettingsUseCase and writes settingsMessage when that load finishes. Every one of those touchpoints now names something that has changed elsewhere, so the file fails to compile. The logic itself is fine.

The contract the view model implements has renamed its members. The effect stream is now exposed through a function, detailsFlow(), and the refresh entry point is refresh(). I rename both, and the broadcast receiver calls refresh() too. On the data side, the call manager lookup becomes getAccountById. The username comes from username2, as the list view model now uses. The forwarding target on the settings object is now number. The Consumer import moves to the rxjava3 package, since the project is on RxJava 3 and the old Consumer type would not fit the new subscribe overloads.

The old static label helpers, CallModeText, RegistrationStatusText, DtmfModeLabelMapper and TransportLabelMapper, give way to extension functions: displayNameResId() from app.ui2 and getDisplayNameRes() from app.call.status. The list view model already calls displayNameResId() on the status. I use the extensions on the receiver values rather than keeping wrapper calls, because the wrappers are what went away. The account type now comes from transportType, and the DTMF and transport labels come from codecSettings and codec. These names read oddly for what they label, so I check against the model that they are the properties carrying those values before I rely on them.

The call to getCallForwardings needs care. It used named arguments: shouldGhostInactiveAccounts = false and shouldReloadAccountSettings = true. The updated signature is called positionally with true, false. Positional booleans are easy to swap, so I confirm the parameter order in the use case. The point is that inactive accounts stay ungosted and settings are still reloaded. A mistake here would silently change which forwarding data the screen shows, and nothing at compile time would catch it.

The behaviour has to hold at the edges. A null account still emits ClosedState and leaves the fields untouched. A null or blank statusDetail shows only the status label. Otherwise the label is followed by " - " and the detail. failed is still true only for a Failed meta status. When callForwarding is null no load starts, and the not-supported message stands. Each refresh, including broadcast-driven ones, starts another load, and whichever finishes last wins. In number mode a null from formatPhoneNumber(true) falls back to the raw number.

Tests should pin these down. A missing account yields ClosedState on detailsFlow() and no field changes. The status text is correct both with and without a detail. The type, DTMF and transport fields resolve through the new extensions to the expected strings. The forwarding message shows the formatted number, or the raw number when formatting returns null. One more test should check that the use case is called with the intended flag values, so a swapped argument would fail. Callers of the old effects and updateAccountDetails names, probably the fragment, also need updating, and I check them.